On the reset-email screen, the email-suffix suggestion list is set up differently depending on how the screen is opened. In the unbind flow (tag 1), initViews returns early, so the suffix list only gets loaded later, when the user first opens the suggestion popup. The reset flow loads it during setup. Both flows offer the same suggestions, so the list should be ready the same way in both, and the popup code should not need to patch things up.

Right now initViews reads the "tag" extra. When it is 1, it hides bottomLayout, fills in the current email and returns early. That means the final assignment of emailSuffixes from R.array.emails only runs in the reset flow. To cover this, the popup handler has a null check that loads the array on first open before it builds the SpinnerPopupWindow. It works, but the state is split across two places. Any other code that reads emailSuffixes in the unbind flow before the popup opens would probably get null, and that still needs a look.

I'd rather load emailSuffixes at the very top of initViews, before the intent check. That way it runs no matter which branch returns early, and I can drop the lazy null check in the popup handler. The other option is to keep the lazy load and also copy it into the unbind branch, but that leaves duplicate code to maintain. I'll shorten the comment about tag 1 so it no longer describes lazy loading. setupTitleBar stays where it is. A test should open the screen with tag 1 and with the default tag, open the suffix popup both times, and check that it lists the R.array.emails entries without crashing.